The shared types used to build and answer server requests have names that mislead readers. ActionCode holds the action value put on a request's query object. ResponseCallback2 is the handler an activity passes along with every outgoing request. Both should carry clearer names, and every activity that uses them should be updated to match, so the project still builds with request behaviour unchanged.

Right now WelocomeACT imports ActionCode and ResponseCallback2. Its responseHandler field is a WelcomeResponseHandler, and that one handler serves every request the activity sends, with the request code telling them apart. When the activity asks for reference items it builds a ListRequestQuery and sets the action to ActionCode.ZERO. Other activities follow the same pattern: SignActivity sets ONE, CrystalEarnActivity calls get(5), and LoginActivity3 calls getAction(action). I'm renaming the two types to QueryAction and RequestCallback2. QueryAction says the value belongs to a query. RequestCallback2 names the callback after the request it is handed with.

This is a pure rename. The constants ZERO and ONE keep their names, and so do get and getAction, so every call site changes only in the type it names. In WelocomeACT that means the two imports, the field's declared type, and the setAction argument. The handler instance, the request code 2 and the JSON sending stay as they are. The same edit has to go into every other importer: SignActivity, CrystalEarnActivity, FillClientInfoActivity, LoginActivity3, ApplyrecordActivity, AddRemindActivity, PersonessageAct, and probably more. The callback implementations such as WelcomeResponseHandler probably need their declared supertype updated too. I'll also check that an unrelated RemindRequestCallback2 doesn't collide with the new name. A successful compile is the main check. A test could also confirm that the serialized request JSON still carries the same action value.